The item-row binding, like several other binding classes in the app, checks variable ids and property-change ids against bare numbers: 1 for the item, 5 for the view model, and 0 for a LiveData change. If the app's bindable ids are ever renumbered, for example when a new bindable variable is added, these rows stop accepting their item or view model and show nothing. No error is raised. The bindings should refer to the app's named property ids. Some local names in the row's rebind logic also misdescribe their values, which makes the code harder to maintain, and those names should be corrected.

Right now `setVariable` in `ItemObjectBindingImpl` accepts a variable only when `variableId` equals 1, which it hands to `setItem`, or 5, which goes to `setViewModel`. Any other id returns false. The setters call `notifyPropertyChanged(1)` and `notifyPropertyChanged(5)`, and `onChangeViewModelShowDistance` sets dirty bit 0x1 only when `fieldId == 0`. All of this is correct only while the app's bindable-id table happens to assign exactly those numbers. Nothing ties the literals to the names `item`, `viewModel`, and the "everything changed" id.

The risk is quiet breakage. Those ids are assigned from the set of bindable names in the module, so adding a variable somewhere can shift `item` or `viewModel` to a different number. The adapter would then call `setVariable` with the new id and get false back. The row would never receive its model, and the list would render empty, with no exception to point at the cause. The comment above the if-chain even says the ids match the ones passed to `notifyPropertyChanged`, but that match is kept only by hand.

My fix is to compare against the app's `BR` constants: `BR.item`, `BR.viewModel`, and `BR._all` for the LiveData change check. I also need to import `me.valvivex.BR` here. I prefer this to keeping the literals and adding a check that they match. The constants are compile-time ints, so the if-chain stays as cheap as before, and the ids follow the table automatically. Unknown ids still fall through to the else branch and return false. The dirty-flag masks stay the same, and so does the existing behaviour of the 0xd and 0xa blocks.

While I'm in `executeBindings`, I'll rename the misleading locals. `viewModelShowDistanceViewGONEViewVISIBLE` holds `showDistance ? View.VISIBLE : View.GONE`, so its name has the order backwards. It becomes `viewModelShowDistanceViewVISIBLEViewGONE`. The three `stringValueOfItemDistance…` temporaries are really `@string/bracket_open`, then that plus `item.distanceFormatted`, then that plus `@string/bracket_closed`. I'll name them after that build-up so the text set on `itemObjDistance` reads plainly. These are purely renames. The values, the null handling when `item` or `viewModel` is null, and the order of evaluation all stay as they are.

The same hardcoded-id pattern shows up in other bindings with the same structure: the nearest-mosque item binding, the report activity binding with its five LiveData `onChange…` handlers, and the map overview binding. Each of those should get the same treatment, plus the `BR` import where it's missing, so no class is left on literal ids. Their locals have similar naming drift, so I'll fix those in the same pass. I still need to grep for any remaining `variableId` or `fieldId` comparisons against bare numbers in other binding classes.

For tests, I want to pin down the contract rather than the numbers. Calling `setVariable(BR.item, model)` should return true and populate name, town and distance. `setVariable(BR.viewModel, vm)` should return true. An unrelated id should return false and leave the row unchanged. Posting false to `showDistance` should set `itemObjDistance` to GONE, and posting true should make it VISIBLE. When the item changes, the distance text should be the open bracket, then the formatted distance, then the close bracket. A change to only the item should not re-run the visibility update, and a change to only `showDistance` should not reset the text.